The invoice sheet on the Estapar ticket receipt screen cannot be closed from its confirm action. Its listener only reacts to vehicle events. The sheet also expects a listener it can mark and ask to close itself. Confirming on that sheet should dismiss it, and other vehicle-sheet behaviour should stay as it is.

CardClickListener is built with a target and a kind, and today it only implements VehicleCallback; the kind 26 case handles the vehicle sheet of VehicleIpvaReceiptActivity. EstaparPayTicketReceiptActivity now creates its QuoteSheetPresenter with just the activity and assigns CardClickListener(this, 3) through the eventListener property. That listener type probably has to satisfy the sheet's marker and dismiss contracts, app.sheet.TaggedMarkerA and app.sheet.Dismissible, and it implements neither yet. So I'll add both supertypes and a dismiss override that switches on kind.

For kind 3 I'll cast target to EstaparPayTicketReceiptActivity and call dismiss on its bottomSheet. I use a safe call because the field is nullable. Other kinds do nothing in dismiss, so kind 26 is unaffected. I keep the when-on-kind style of the class rather than adding a separate listener type, which matches how the sibling callbacks are written. I also document kind 3 in the class comment and add the import. A test should check that dismiss with kind 3 closes the activity's sheet, and that it stays silent when bottomSheet is null or the kind is different.